When a saved tone file has vanished from storage before the user taps "set ringtone", the media scan finds nothing. The app still goes on to set the system ringtone using that empty result. In the player screen it may also show a success toast. The wanted outcome is that the existing default ringtone stays as it is and no success toast appears. Separately, sharing a tone today sends a bare file path that receiving apps cannot open. It should send a content URI that the receiving app is permitted to read.

In SongPlayActivity and RingtoneConformPopUp, setting a tone scans the file and takes the MediaStore content URI the scanner returns. The plain else branch then calls RingtoneManager.setActualDefaultRingtoneUri with that uri, with no check. If the file is gone, the scan yields no uri, so the default ringtone is overwritten with null. In the player screen a "Tone changed successfully." toast probably follows as well, which is misleading. The narrow fix is to make that branch run only when uri is not null. A failed scan then does nothing, and the earlier default stays in place. I prefer this to a file-exists check before scanning, because the uri is the real signal that the scan worked.

shareTone currently does Uri.parse(song), which produces a path with no scheme, and receiving apps cannot open that. The class already has getImageContentUri for resolving a file to its media-store URI. I want to reuse it on the absolute path, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the URI.

For tests in SetToneTest: after a successful set, I will record the toast count, delete Ravi.wav, and tap set_ring again. The test should then check that the default ringtone is still SCANNED and that no new toast has appeared. The pop-up test does the same on a fresh confirm(), without the toast count check. The share test should expect SCANNED as EXTRA_STREAM and assert that the read-grant flag is set. Alongside this I am also releasing MediaPlayers and retrievers that leak in the adapters and in onDestroy. Those tests check the END state under strict invalid-state behaviour.